The activity and screen factory builds several objects against types and methods that no longer match what the app's components provide. The credential manager is created without the app context. The fonts come from a provider the graph does not bind. The in-app update hooks are built as the wrong type. The Google sign-in object and the search history dependency also use outdated types. Because of this the activity cannot get its update UI, and sign-in and search cannot be wired together. The factory needs to hand out objects that match the current bindings, so these screens build and work.

In `ScreenFactory2`, the inner variant reads `cfg.contextModule` but never uses it: it returns `new androidx.credentials.a()`, which has no context. The next branch casts `cfg.fontProvider` to `FontProvider` and calls `primaryTypeface()` and `secondaryTypeface()` to build a `DialogStyler`. The sign-in branch builds a `GoogleSignInHelper`. Search case 27 casts `cfg.searchHistoryStore` to `SearchHistoryStore`. None of these match what the components now expose. The activity component wants the update hooks from kind 0, variant 1 as the in-app update UI over the activity. The font binding the fragments use is `TypefaceHelper`. `SearchViewModel` takes a `SearchHistoryRepository`.

I'll make each branch fit its binding and keep the factory's shape. For credentials I'll call `CredentialManager.Companion.create(contextModule.context)`, typing the holder as `ContextHolder`. That way the manager gets a real context from the library factory instead of an unnamed constructor. For fonts I'll cast to `TypefaceHelper` and use `getRegularTypeface()` and `getMediumTypeface()` as the two faces. Then I'll build `InAppUpdateUi` with the same activity, typefaces and `ActivityAction(activity, 5)`. I'll keep `settings.ensureLoaded()` after both typefaces are read, because the comment there depends on that order.

For sign-in, `GoogleLoginProvider` takes a `javax.inject.Provider`. I'll still wrap `activityHost.signInClient` with `MemoizedProvider.asMemoized` so the client resolves lazily and only once, and I'll cast the result to `Provider`. I probably need to confirm that `Memoized` really implements `Provider`; otherwise the cast fails at runtime, not at compile time. For search I only change the cast to `SearchHistoryRepository`. This depends on `AppConfig` exposing a `searchHistoryStore` field, bound to something that implements that interface. The search-history use-case wrapper over the insert and delete use cases looks like the right binding, and its wiring still needs a check.

Outside this file, the activity component has to set `activity.updateUi` lazily through this factory with variant 1, kind 0. Other spots that still use the old names need a look. A test should check three things. Variant 1 of kind 0 must return an update UI whose typefaces match the helper's regular and medium faces, and settings must be loaded by then. The credential variant must return a manager built from the context holder's context. Case 27 must produce a `SearchViewModel` backed by the repository in `searchHistoryStore`.